The comments on the AniListMedia constructors say that genres and synonyms default to "v_2.k", an unclear name that tells a reader nothing about the actual default. The comments should say plainly that these fields default to empty lists, so anyone reading the constructor docs understands the behaviour.

Two comments in AniListMedia explain the default-mask constructor and the no-argument constructor. They say that synonyms, and in the second comment genres too, take "v_2.k" when their bit in defaultsMask is set. That name is unclear and means nothing to someone reading the class. The value it refers to is probably an empty list, since the rest of each comment treats it as the counterpart of "" for strings. So I only need to replace the name with "an empty list" in the first comment and "empty lists" in the second.

The rest of the wording stays. Synonyms and siteUrl still get their default only when their bit is set, and null otherwise. A mask of -1 still sets all 32 bits. I am not changing any behaviour, so no test is needed. I would still check what the referenced value actually is, to confirm it is an empty list and not something else, before writing that into the docs.